When a user pastes into an IBAN field (ingreso or devolución) with the keyboard, our custom IBAN paste handler runs, but the text field's default paste also processes the same key event. This can insert the clipboard text twice or in a raw, unformatted form. Keyboard paste into these fields should be handled only by our IBAN paste logic.

In ControladorKey's KeyListener, when the source is the ingreso or devolución IBAN field and the field is enabled, the code calls SwingUtils.accionMenuEmergenteIban with MENU_PEGAR_IBAN and then moves focus to the panel. The KeyEvent is never consumed, so it probably still reaches the JTextField's own key bindings, and its default paste acts on the same keystroke alongside our handler. Calling e.consume() before delegating, in both enabled branches, tells Swing the event is handled. That is simpler than removing the paste binding from each field's InputMap, and it leaves disabled fields and the other keys alone.

I still need to check which key callback this sits in. Consuming in keyPressed is what stops the default binding, but keyReleased would be too late. Other listeners on these fields may also rely on the event. A test should fire the paste keystroke on each IBAN field and check that the text appears once, formatted by our handler.